In the sale preferences window, the "Enable Point System" and "Receipt In Counter" toggle fields are too narrow. The yes/no value is cramped and hard to read or click. Both fields should be noticeably wider so the window is comfortable to use.

The setup window for sale preferences uses a GridBagLayout. It wraps the points and counter fields with TextToogle(...).yesNo() and places each row with FormRows.add, passing a trailing width argument of 40. That argument probably sets the field's preferred width. At 40 the toggle fields come out very narrow next to their labels, so the yes/no text is squeezed and the click target is small. I want to raise the value to 120 for both rows. They should stay the same width, and the save button that FormRows.addButton places below them should still line up.

I am only changing the call arguments, not FormRows itself. Other forms probably call that helper with their own widths, and changing its default or behavior would shift them too. I still need to check that 120 is interpreted as pixels and that the internal frame packs or sizes wide enough for it. There is no real unit test to write for this. The thing to confirm by eye is that both toggles render at the new width and the layout does not clip.